When no adapter is remembered and the scan picks the first supported USB adapter, it is treated as attached even if the app lacks USB permission for it. Opening then fails. The user should be prompted for permission so the adapter can be used.

In the branch where nothing is remembered, the scan calls USBHostAdapterFinder.getNextSupportedDev(0, availableDevices). If that returns an adapter, it goes straight to attachmentChanged with AdapterEvent.AdapterAttached. No one checks whether mUsbManager has granted permission for adapter.getDevice(). Without that grant the adapter cannot be opened, so the attach is reported and then fails. I want to check mUsbManager.hasPermission first. If it is missing, I call requestPermission with the pending intent from Activities.get().getPermissionIntent() and skip attachmentChanged for now. The system prompt pauses the activity, so the scan that runs on Resume finds the adapter again and, once permission is granted, attaches it. That saves me a separate broadcast handler to finish the attach.

I still need to confirm that getPermissionIntent exists on the activity, or add it. I also need to confirm the Resume path really runs this scan again. If the user denies, each resume probably asks again, and that needs a look. A test should cover both cases. Without permission, a request is made and no attach event fires. With permission, attachmentChanged is called as before.